Google and Facebook account flows misbehave in a few ways. After someone uses "switch account" once, a later plain Google or Facebook login is still treated as a switch, because the switch state is never cleared. Binding a Google account from the background token-fetch path declares an access token as an ID token, so the bind check gets the wrong token type. One failure in the switch flow is reported as an ordinary login failure, so the game shows the wrong result. Each flow should report its own outcome and send the right token type.

Right now isSwitchThirdPartLogin is only ever set to true, in switchGoogleAccountLogin and switchfacebookAccountLogin, and neither googleAccountLogin nor facebookAccountLogin touches it. The Google sign-in result handler sends the token to switchLoginByGoogleAccount, and per its comment that method picks switch or plain login from this flag. So after one switch, every later plain login still follows the switch branch until something else clears the flag. I probably need to check whether anything clears it today.

The fix is for each plain login entry point to reset the flag to false, the way they already reset isBindGoogleAccount and isBindFacebookAccount. The switch wrappers call the plain login, so they must set the flag to true after that call returns, or the reset would undo it. That order holds only because the sign-in result probably arrives asynchronously, after the wrapper returns: the Google client launches a sign-in UI and the Facebook LoginManager starts a permission login. I would rather not add a separate reset step in the callbacks. Tying the reset to the entry point keeps the state correct even when a flow is cancelled and no callback runs.

The bind path has a separate bug. bindByGoogleAccount hardcodes IGGGoogleAccountTokenType.ID_TOKEN. The sign-in result passes an idToken, but the background thread near the "check bind state fail." toast fetches a token that is probably an access token and passes it in too. I'll add a type parameter. The sign-in path passes ID_TOKEN and the fetch path passes ACCESS_TOKEN, and setTokenType uses whatever is passed. An empty token on the fetch path still ends in the toast with no result code, as now.

In one listener, the else branch reads getReadableUniqueCode and the underlying exception code, then calls loginFailed. That listener appears to belong to the switch flow, so it should call switchAccountFail with the same two codes. The game side then receives the switch-failure callback it expects. I still need to confirm that switchAccountFail exists with that signature and sends what the Unity side listens for.

Tests should cover these cases:
- A plain Google login after a switch reaches the non-switch branch.
- The same holds for a plain Facebook login.
- A switch started right after a plain login keeps the flag true when its callback runs.
- A bind from the sign-in result sends ID_TOKEN.
- A bind from the fetch thread sends ACCESS_TOKEN.
- The failure branch I am changing calls switchAccountFail rather than loginFailed.